The action classes behind the edit-template "add text item" and "add group item" buttons have misleading names (RefreshAction, ClearAction3). The add-group path also goes through a stray clear() wrapper on the edit view. The names should say what each button does, so the wiring is readable and safe to maintain. Button behaviour must not change.

Right now createActions in EditTemplateController builds the add-text button from RefreshAction, whose actionPerformed calls editView.addTextItem(). It builds the add-group button from ClearAction3, which calls editView.clear(). That clear() in WatermarkEdit is only a one-line forward to addGroupItem(), and its doc comment admits it exists for ClearAction3. Behaviour is correct, but anyone reading the names would expect a refresh and a clear. It is also easy to mistake clear() for something that wipes the editor.

I'll rename the two classes so their names match what they do: AddTextItemAction calls addTextItem(), and AddGroupItemAction calls addGroupItem() directly. Then the clear() wrapper can go. Renaming only the classes would leave the confusing indirection in place. Before deleting clear(), I still need to check that nothing else in the project calls it. AddItemAction for images stays as it is. A quick test should press each button and check that a text item or a group item is added, exactly as before.